The shared progress-dialog helper in the utils package is named CustomeroadingIndicatorDialog. That is a misspelling of "custom loading indicator dialog", and it is hard to read, search for or type correctly. Every screen that shows or dismisses the spinner has to use the broken name. This includes login, SMS login, settings, and the pending and receiving order fragments. I'd like the helper to carry a correctly spelled name, and every caller in the app to refer to it by that name. The spinner should behave exactly as it does today: it shows before each request and is dismissed on every success, failure and exception path.

Today this activity shows the spinner with CustomeroadingIndicatorDialog.showProgressDialog before three flows and closes it with CustomeroadingIndicatorDialog.dismiss. The flows are the account fetch in requestAccount, logout in requestLoginOut, and account cancellation through requestZhuxiao. requestAccount dismisses in a finally block inside onResponse and again in onFailure. requestLoginOut does the same in onSuccess's finally and in onFailure, where it also calls loginOut and shows a snackbar. For cancellation, the spinner is opened in the positive-button handler of the confirmation dialog, and requestZhuxiao closes it in both of its callbacks.

The problem is not behavioural. The class name itself is garbled: "Customeroading" reads like "Customer" glued onto "oading" and should be "CustomLoading". It is unclear how the name ended up that way. It is a public static utility used by many screens, so the typo spreads into every import and call site. That makes grep for "Loading" miss it and invites new callers to mistype it.

The straightforward fix is to rename the utility class to CustomLoadingIndicatorDialog and update every reference. I considered an alternative: add a correctly named class and leave the old one delegating to it, or keep both for a transition period. That buys nothing here. This is an app, not a library, all callers live in the same project, and keeping the old name around would preserve exactly the confusion I want gone. A plain rename keeps one source of truth. Only the class name changes; the showProgressDialog and dismiss method names stay as they are, so call shapes are unchanged.

What else has to change: the class file in the utils package itself, plus every importer. I know of WaitReceivingFragment, LoginActivity, WaitPendingFragment, NewLoginActivity and this activity. Other files probably reference it too, so I need a project-wide search for the old identifier, including any XML, ProGuard rules or reflection-by-name strings. Any leftover reference would be a compile error rather than a silent bug, which is reassuring, but string-based references would not be caught by the compiler and still need a look.

Edge cases are about preserving the current pairing of show and dismiss rather than anything new. In this file, the cancellation path opens the dialog in one method and closes it in another. Logout dismisses before calling loginOut on failure, and account fetch relies on finally for the exception path. I must keep each of those calls in exactly the same position and change only the identifier. Otherwise a stuck spinner or a premature dismiss could slip in under cover of a "mechanical" rename.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick check of each flow is worthwhile: login, SMS send and SMS login, account fetch, logout, cancellation, and the order actions in the two fragments. Each should still show the spinner, then close it on both success and failure. If there are instrumented or unit tests touching the dialog utility, they should reference the new name and assert the same show/dismiss behaviour as before.